Across the chat UI view holders, rounded backgrounds are built by calling ColorUtils.createBackground with a bare 0 as the shape argument. A reader has to know, or look up, that 0 means a rectangle. The same holds for raw layout values like -1 and -2 and for SDK checks against plain integers. The calls should state their intent in code, using the platform's named constants, so the code is easier to read and review. How things render must not change. DropDownViewHolder's value field and selected-option chips are among the places to clean up.

In DropDownViewHolder, three places pass a literal 0 as the first argument to ColorUtils.createBackground. One is in the constructor, for valueView. The other two are in the selected-option rendering paths, for childContainer. The rest of each call is a colour pulled from a theme attribute, a corner radius, and a stroke width and stroke colour. valueView passes 0 for both stroke values. childContainer passes 1.5dp and the selectedOptionStrokeColor. The 0 is probably the shape that gets handed to a GradientDrawable. I should confirm that in ColorUtils before relying on it.

Android's GradientDrawable.RECTANGLE has the value 0. So swapping the literal for the named constant changes nothing at runtime. Every background stays a rounded rectangle with the same radius, fill and stroke. Nothing is broken today. The problem is only that the literal hides the meaning, and the same 0 is scattered across many view holders.

I could change createBackground to take an enum, or add an overload with no shape parameter. Both are larger API changes, and they would touch every caller with more risk. Using the existing framework constant keeps the signature as it is and makes each call self-describing. It is also consistent with the sibling changes. MessageViewHolder switches from -1 and -2 to the MATCH_PARENT and WRAP_CONTENT constants, and from SDK_INT >= 17 to JELLY_BEAN_MR1. Those carry the same idea of naming magic numbers without changing behaviour.

For this file, the mechanical work is adding the android.graphics.drawable.GradientDrawable import next to ColorDrawable and updating the three call sites. The two childContainer calls are identical blocks in separate branches of the selection logic, and both need the edit, or the file ends up inconsistent. The sibling holders make the same substitution. These include NameFieldHolder, EmailFieldHolder, PhoneFieldHolder, EmailInputViewHolder, PasswordFieldHolder, OptionsMessageViewHolder and MessageViewHolder. PasswordFieldHolder and OptionsMessageViewHolder gain the import. For the rest, I still need to check whether the import is already present, so each file compiles. I should also search the project for any other createBackground call that still passes 0.

One edge case is worth checking. If createBackground treats the first argument as something other than a GradientDrawable shape, such as a flag or an index, then RECTANGLE would be a misleading name, even though the value still matches. Reading the helper settles that. Apart from that, the substitution has no branching or bounds to worry about.

A test can't really show a constant rename in behaviour. What it can pin down is that the backgrounds are unchanged. A small instrumented or Robolectric check could bind a dropdown message and assert that valueView's background is a GradientDrawable with a rectangle shape and the expected corner radius. The same check could assert that a selected-option childContainer gets a rectangle with the 20dp radius and a stroke. Running the existing UI or screenshot tests would confirm nothing visibly moved.